The news list view holders decide things like showing the close button or the praise count by comparing the adapter type against bare numbers such as 107 and 111. These magic numbers are hard to read and easy to get wrong. They should be replaced with named meanings, so that each check says which list it is for.

In this holder, two checks branch on raw adapter type codes. One shows iv_news_close only when getAdapter().type is 107, and it attaches the click listener regardless. The other shows tv_praise_count with the formatted media-detail praise count only when the type is 111. Every sibling holder repeats the same literals, including the getMediaDetail() checks in the big-, two-pic and video holders. Nothing in those files says what 107 or 111 mean.

I'll compare against named constants on NewsListAdapter: TYPE_RECOMMEND_LIST for 107 and TYPE_MEDIA_DETAIL for 111. Keeping them on the adapter that owns the type field seems better than a constant per holder or a separate class. Those constants must hold exactly the old values, so that behavior doesn't change, and every holder needs the same swap. A test should confirm that the close button and praise count still show and hide for the same types. Callers that set the adapter type probably should use the constants too, but that still needs a look.